The resolution-failure listener that starts the location-settings resolution still logs a failed intent send through helpers whose names say nothing, e0.w0.v.j.j and l0.a.a.d.c. They should become the standard Kotlin string helper and the Timber logger, as elsewhere in the app, so readers see what the code does.

When startIntentSenderForResult throws IntentSender.SendIntentException, the catch block builds a message from the fixed prefix "GetLastLocationUseCase / createLocationCoroutine / " and the exception's message. It passes that with an empty argument array to l0.a.a.d.c, then prints the stack trace. The names e0.w0.v.j.j and l0.a.a.d.c are unclear, so a reader cannot tell from this file what they do. The sibling files are moving their logging calls to Timber (d, w) and their checks to the named Intrinsics helpers, so I want this listener to match.

I will build the string with Intrinsics.stringPlus and log it with Timber.i, keeping the empty formatArgs and the printStackTrace call as they are. That needs imports for kotlin.jvm.internal.Intrinsics and timber.log.Timber. getMessage() can return null. Intrinsics.stringPlus still produces a string, probably ending in "null", so the catch block should not fail. A test should fire the exception path and check that the log carries the prefix and the exception message at info level, including when the message is null. Other l0.a.a.d calls in the project probably still need the same treatment.